The case-sharing flow does not check that the designer's occupation, typed on the share form, reaches the saved case. The region picker's first choice now resolves to 广东省 深圳市 罗湖区 rather than 广州市 荔湾区, so the share test's expectations are stale. The share test should fill in the occupation, expect it on the saved case, and match the current region data.

The share-flow test fills in room type, style, area, price, year, address and detail address, then saves. It expects "广东省 广州市 荔湾区" and a `regoin_id` of 440103. It never touches `et_work`, so nothing shows whether the occupation field is carried through. The address and publish tests now expect the first pick to be 深圳市 罗湖区, with district 440303 and city 440300, and editing there lands on 福田区 (440304). The region data or the picker's default probably changed, and all three tests need to agree on it.

In the share test I type "设计师" into `et_work` alongside the other fields. I then check that the first shared case on the server for this `tel` has a "vocation" of "设计师", next to the existing title check. Going through the server record tests the real path, not just the in-memory `caseBean`. I also need to confirm that the client sends `et_work` under the name "vocation". For the region, I update the expected address text to "广东省 深圳市 罗湖区" and `regoin_id` to 440303. That field name is misspelled, but it is the real name, so it stays as is.